Other parts of the app cannot reach the goods that MyGoodsManager already caches per category: the avatar box, room theme, chat box, enter effect, vehicle, room-others and data-card goods, the list of category types, and the lookup from a category key to its goods. Screens that need to show or update the currently equipped item have to duplicate that state. They should be able to read and update it directly from the manager.

MyGoodsManager is a singleton object holding one cached StoreMyGoods per category. Each starts at its matching EMPTY_ constant: EMPTY_AVATAR_BOX, EMPTY_ROOM_THEME, and so on. It also keeps a categoryTypes list and a goodsByCategory function that maps keys such as "avatar_box", "room_theme" and "chat_box" to the right field, with null for a null or unknown key. All of this is private. Code outside the object therefore cannot look up or replace the cached item for a category, and that is the need here.

The smallest step is to drop the private modifier from the seven goods vars, from categoryTypes and from goodsByCategory. I could add narrow getters or a setter per category instead, but goodsByCategory already gives the key-based lookup callers want, so exposing it directly avoids a second mapping that could drift from the first. The vars stay vars so callers can assign an updated item. categoryTypes stays a val, but it is a mutable ArrayList, so outside code can change its contents too. The comment says the titles share an index with categoryTypes because updateCategories adds to both. A caller that edits categoryTypes directly could break that pairing, and the callers probably need a review on this point.

The other call sites are all inside MyGoodsManager, since these members are private, and they probably still need checking that they read these members correctly. A test should check that goodsByCategory returns the assigned item after a public field is set, and that it still returns null for a null or unrecognised key.